The ABHA tests copy the same steps into several places. Three places check that the ABHA OTP reaches the mobile, that a mistyped OTP is refused with a toast while the screen stays open, and that the right OTP then closes the screen. Two places pick an ABHA address on the profile step and press the link button. When the flow changes, every copy has to be edited, and the copies can slowly drift apart. I want each of these steps to exist once in the shared ABHA test steps, with every test using it.

Right now AbhaGateTest and AbhaLoginHostTest each write out the OTP step inline. The step waits until api.signIn.outbox for the mobile holds an "ABHA" message and the view_otp field exists, then idles once. It types mistyped(lastOtp(mobile)) and idles three times. It then asserts that the screen is not finishing and that the latest toast reads "The OTP is not correct". Last, it types the real OTP and waits for isFinishing. The same block appears for UHILoginActivity in both tests and for ABHAOTPActivity. Only the screen and the mobile number differ between the copies. The profile step is repeated as well. It finds the shown TextView whose text is the address, walks up its parents to the first view with a click listener, clicks it, presses btn_login_profile_action and waits for the screen to finish.

The shared steps file already holds helpers such as press, which takes a View, and abhaTabShows, which takes an Activity. So I'll add two more functions there. One takes a screen and a mobile, and the other takes the profiles activity and an address. They take a plain Activity rather than a specific class, because the OTP step runs on both UHILoginActivity and ABHAOTPActivity, and the profile step runs on both ABHAProfiles and UHILoginActivity in profile mode. The file needs imports for the JUnit assertions and ShadowToast. I'll fully qualify SixDigitOtpTextView and the R ids, since the file probably doesn't import them yet. The callers keep their own receiveResult lines and the checks that follow them, because those differ from test to test.

The helpers must keep the exact waits and assertions, including the idle counts and the toast text. That way the tests pin down the same behaviour: a wrong OTP leaves the screen open, and the right one closes it. Once the tests stop using the removed inline code, some of their imports, such as ShadowToast, SixDigitOtpTextView and maybe TextView or View, may be unused and need a look.